The favorites list adapter relies on a helper class whose name and overloaded methods say nothing about what they do. One method name is used both to test whether a string is blank and to format a date, so a reader cannot tell which behaviour a call gets without checking argument types. The adapter also reads the article identifier under a field name that no longer matches the article entity. I want the adapter to use clearly named shared view helpers and the entity's current identifier field, with the list behaving exactly as it does now.

Right now FavoritesAdapter calls e_2.a(R.color.pressed_highlight_card, itemView) in the holder constructor to apply the pressed selector. In getIssueLabel it uses e_2.b on volume and number as a blank test. In onBind it uses e_2.b again on issue.date to get the date text. The same name doing two unrelated jobs, chosen only by overload, is the real readability problem. The click handler and getFavoriteArticlesIds both read article.article.articleId. The sibling adapters (notes, podcasts, recently viewed issues) call the same helper, so I am moving all of them to one util class, ViewUtils. In it, setPressedHighlight, isBlank, formatDate and formatDuration each say what they do.

I would rather have one shared helper than inline the logic in each adapter. Inlining the selector setup and date formatting four times would let them drift apart. Here the mapping is direct: setPressedHighlight replaces the selector call, isBlank replaces the blank test on volume and number, and formatDate replaces the date call. The article field becomes key. That probably matches a rename on the entity side that still needs a look, so that every other reader of the article ID uses the same name. I am also updating the comment in getIssueLabel, which currently names e_2.b, so it refers to the blank check by its new name.

The behaviour to keep is specific. The label is filled only when neither volume nor number is blank, and otherwise it is an empty string, so a recycled row never shows a stale label. The ID array is still built at click time, so it reflects the list when clicked. A test should bind a row with a blank volume and check the label is empty. It should bind a full row and check the formatted label and date. It should click a row and check that the clicked key and the IDs array, in list order, reach onFavoriteClick.